This HTML archive activity is out of step with the rest of the app. Its overrides, its ad-loading call and its calls into the link helpers use method and type names that no longer match the shared base activity and helper classes. Several support-library calls also go through unclear one-letter methods, so nobody can tell what they do. The sibling HTML activities are being brought onto the same names. This one needs to build against them too, with no change in behaviour: the same refresh spinner, link handling, ads and dialogs.

Right now the class holds a static `AccessChecker` and overrides `isHomeActivity`, `getActivityTypeName` and `checkAccess`. It loads its banner through `AdManager.attachAd` and sends links through `IntentFactory.openExternally`/`openLink`, `UriChecks.isWebLink`/`isWebViewScheme`/`toDisplayString`/`normalizeTelUri`, and `IntentFactory2.prepare`. The other HTML activities are converging on one vocabulary: `AdGate`, `isHomeEnabled`, `getActivityType`, `shouldShowAds` and `AdManager.loadBanner`. So this class's overrides probably no longer line up with `AndromoActivity`, and the `@Override` annotations will fail until they do. I rename each to match and keep the bodies exactly as they are. `isHomeEnabled` still returns false, `getActivityType` still returns "HTML Archive", and `shouldShowAds` still delegates to `appHelper.isAllowed(this, "none")`.

The helper calls get the same treatment, one for one. The web-link branch in `shouldOverrideUrlLoading` becomes `isAppUri` and `openAppUri`. The display strings in the failure toasts come from `getDisplayString`. The tel branch uses `toDialUri` wrapped in `buildUri`, which keeps the 5432 argument. The sms, mailto, geo, market and youtube branches keep their numeric arguments (5432, 5418, 5383) and only switch from `prepare` to `buildUri`. `IntentFactory2.normalize` and `UriChecks.formatForDisplay` keep their names. The branch order and the return values stay the same, so which links stay in the WebView does not change.

The harder part is the support-library calls whose names are single letters, such as `MenuItemCompat.b`/`a` and `builder.a`/`b`. Their meaning is unclear, so I have to infer intent from context. In `updateRefreshItem`, which is called while loading, the call must put the spinner on the refresh item, so it becomes `setActionView(refreshItem, R.layout.refresh_spinner)`. In `onPageFinished` it must clear the spinner, so it becomes `setActionView(refreshItem, (View) null)`. The cast does not matter there, because a bare null cannot match the int overload, only the View one.

The no-internet dialog maps to `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The existing text and listeners stay as they are, and the `resumed && !isFinishing()` guard stays in place. The geolocation rationale chain maps to `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)` and `setOnCancelListener(cancelListener)`. Both buttons share one listener, as they do today. I picked the framework ok/cancel strings because the sibling activities use the same labels, so the dialogs will match across the app.

I could leave this class alone and add the old names back as aliases on the base class and helpers. But that would leave two names for every hook, and the sibling activities are already moving to the new ones. Renaming at the call sites is cleaner. Whether any other activity or shared helper still calls the old names needs a look before building. So does whether the `refresh_spinner` layout exists.

For checking, the build itself proves the overrides match. At runtime I want to confirm a few things. The spinner should appear while a page loads and disappear on finish. A tel link should open the dialer. The ad-gated activities should behave as before: `loadAds` and `onCreate` must both attach the banner through `loadBanner`. An external link that fails to open should still show the failed-to-open toast with a readable URL. The no-internet dialog should show Retry and Cancel, and Retry should reload `pageUrl`. In the location rationale dialog, both buttons should reach the shared listener, and cancelling it should still invoke the geolocation callback with false.